The weekly journal list's paging still uses the list view's old "has more" API. The list component has moved to a load-more model with auto load-more. Update this screen so paging finishes correctly and the auto-continue check works on the new API, and so pagination keeps working after the switch.

When a page of journals comes back with retryCount of zero, the callback marks whether more data exists through setHasMore. It is true when the returned list size equals PAGE_SIZE and false when the list is empty or null. On a retry it sets hasMore to true and shows the hint dialog. On the zero-retryCount path it then checks hasMore() to decide whether to post loadMoreIfAtEnd. The list view now seems to drive paging through finishLoadMore(boolean), which both ends the current load and records whether more remains. Its state query is isAutoLoadMoreEnable. So I map each setHasMore call to finishLoadMore with the same boolean and swap the hasMore() check for isAutoLoadMoreEnable().

I keep the existing conditions: full page means more, empty means stop, retry leaves loading open. Other callers of setHasMore or hasMore in this project probably need the same migration. That still needs a look.

A test should confirm three things. A full page triggers another load while the view is at the end. A short or empty page stops paging. A failed request leaves paging resumable.

One edge case is still open. addAll is called even when list is null, and this change does not fix it.